In the Bluetooth data manager, the error codes reported for malformed messages, wrong location or measurement data, mismatched responses and request timeouts are written as bare numbers (801, 811, 813, 814, 703). Right next to them, the callbacks already use the project's shared state constants. A reader cannot tell what the numbers mean, and the code logged and the code sent to the callback can drift apart unnoticed. Every error code in these paths should come from the shared state-constant definitions so that logs and callbacks always agree.

In the response-handling code, when a parsed result is invalid, `errorCode` starts at 801 and is changed to 813 for a `LocationData` result or 814 for a `MeasureData` result before `currentCallback.onError` is called. In the mismatch branch, the callback gets `StateConstant.ERROR_DATA_MISMATCH` but `currentLog.setErrorCode` is given the literal 811. The malformed-data path and the timeout message case work the same way: the callback uses `StateConstant.ERROR_DATA_INCORRECT` or `ERROR_REQUEST_TIMEOUT`, and the log gets 801 or 703. The meaning is duplicated in two forms, and only the constant form is self-describing.

I'll use the `StateConstant` names at every one of these sites, including the location and measurement parse-error codes, so each site reads from a single definition. I still need to check that the location and measurement constants exist in `StateConstant` and that each constant's value is the literal it replaces: 801, 811, 813, 814 and 703. If any value differs, the recorded log code or the code sent to callers would change, which some consumer may depend on. Control flow stays exactly the same. The branch order, which callback fires, the Chinese exception messages, `logManager.record` and the `handler.obtainMessage(2)` dispatch are all untouched.

A test should drive each path: an invalid location result, an invalid measurement result, some other invalid result, a type mismatch, unparseable bytes, and a timeout message for the current callback. For each, it should assert the exact numeric code given to `onError` and, where the path records a log, that `setErrorCode` gets the same code. That locks the numeric behaviour in place and catches any later drift between the log and the callback.